When the person activity history request gets a non-success HTTP status, the error body is still parsed as the activity array and handed to the success callback. Callers then see bogus or empty history instead of a failure. A failing status should be reported as a failure, just as network errors already are.

In GetPersonActivityHistoryService, the OkHttp callback's onFailure already posts mOnResult.onFailure(ErrorResponse()) through mHandler. onResponse never looks at the status code, though. It reads response.body()?.string(), runs it through parseToResult, and posts onResponse. Any 4xx or 5xx body therefore ends up on the success path. The fix is to check response.isSuccessful at the top of onResponse. On a non-success status it should post the same ErrorResponse() failure and return early. That keeps both failure paths consistent. I could parse the error body into a richer error, but ErrorResponse() is what the other path already uses, so I'll stay with it.

In the early-return branch the body is never read, so I must call response.close() to release the connection. Otherwise it leaks. The comment above onResponse also needs updating to match the new behaviour. A test should give a non-2xx response and check that onFailure fires and onResponse does not. For a 2xx response it should check that the parsed result still reaches onResponse.